The football registration screen still builds the character picker with the dialog's own callback and its onSelected method. The chooser is being changed to report a pick through the festival character adapter's callback, so this screen has to follow. Picking an avatar for a team member must still apply that character to the member.

In Activity_FootballRegister, clicking a member's holderAvatar opens Dialog_ChooseCharacter with an anonymous Dialog_ChooseCharacter.Callback. Its onSelected(FestivalCharacter) calls applyCharacter(model, character). The dialog is moving to take Adapter_FestivalCharacter.AdapterChooseCharacterCallback, whose method is onCharacterChosen. That probably lets the adapter's click go straight back to the caller without the dialog wrapping it. Once that lands, the old interface reference here stops compiling. I'm swapping the callback type and the method name, and keeping the body calling applyCharacter(model, character) so the behaviour stays the same. I also need the import for Adapter_FestivalCharacter. I'm not keeping a bridge on the dialog side for the old interface, because one callback type is simpler.

Other screens that open Dialog_ChooseCharacter, if there are any, probably need the same edit. I should also check whether the dialog still dismisses itself after a choice, since this screen only calls show() and relies on that. A check should open the picker from a member row and tap a character. It passes if that member's avatar updates and the dialog closes.